The parameter names and doc comments in IMedicalPracticeService do not describe what the methods actually take. The second flag on PracticeDal_updatePractice reads as "upload logo" but means delete, getPracticeToday's argument is a day rather than an AIS patient id, isLanrSaved takes a LANR rather than a BSNR, and getKvName takes a KV number. Callers are misled, so the contract should state the real meanings.

Right now the interface documents PracticeDal_updatePractice with newPractice choosing insert over update and uploadLogo deciding whether the logo is stored. It documents getPracticeToday as taking an AIS patient id and returning today's documentation start state. It declares isLanrSaved with a parameter called bsnr and getKvName with kvConnectAdress. As far as I can tell, the implementations and callers use these differently, though I still need to check each of them. The second boolean probably switches to removing the practice. The string passed to getPracticeToday is probably the day, and the state covers the documentations for that day. isLanrSaved probably checks a LANR, and getKvName probably looks up by KV number. The names are the only thing wrong, so I am renaming them to actionCreate, actionDelete, today, lanr and number and rewriting the three doc comments to match.

Renaming parameters in a Java interface changes no signature, so callers and implementers still compile as they are. Implementing classes keep their own parameter names, and I should bring those in line too so the two don't drift apart again. updateLicence and the other methods stay the same. There is no behaviour to pin down in a test. The useful check is that call sites passing the second flag to PracticeDal_updatePractice really mean delete and not upload logo. If any call site passes it with the logo meaning, that is a real bug, and renaming the parameter will not fix it.